When an order spans several departments, the combined department name and id lists sometimes leave an entry out. A name or id that happens to be part of one already joined (for example "12" after "112") is wrongly treated as a repeat. Separately, when an order-status request fails, the screen's toggle state stays flipped even though nothing changed. Both should reflect reality.

To avoid repeats, the code builds sizeAllDeptName and sizeAllDeptNum as comma-joined text and checks with a plain substring test on the whole buffer. That test matches fragments: an id "2" is found inside "12", and a name that is part of a longer name is found too, so real departments are dropped. I'll wrap both the buffer and the candidate in commas before checking, so only whole entries match. This keeps the existing StringBuilder-based approach and the surrounding append logic, rather than reworking it into a set, which would touch more code. The empty-buffer branch stays as it is. Names that themselves contain a comma would still confuse this check, and a test should cover ids like "1", "11" and "21" together.

In the failure callback for the "OrderStatus" tag, only a toast is shown. The `state` flag is probably flipped optimistically before the request goes out, so on failure it is out of sync. I'll invert `state` back there before showing the message. The place where `state` is toggled before the request still needs a look to confirm that inverting is the correct undo.